The settings-writing actions, such as SetBatchConcurrencyAction, keep the MutablePreferences they write into in a field called L$0. That name says nothing about what the field holds, so anyone reading invokeSuspend or create has to trace the code to learn it. The field should have a name that states its purpose, and behaviour must not change.

In SetBatchConcurrencyAction, create builds a fresh instance for each run and stores the incoming object in L$0. invokeSuspend then calls throwOnFailure on its argument, casts L$0 to MutablePreferences, and sets keyBatchConcurrency to the boxed $concurrency. The only problem is readability: L$0 is an opaque name, and the comment in create has to explain it. I'll rename the field to preferences and reword that comment, so the name carries the meaning. I'm keeping the Object type and the cast in invokeSuspend rather than narrowing the field's type. Narrowing it would touch the assignment in create and risk behaviour change, and a rename alone is the minimal change.

The sibling actions use the same pattern: SetExifStrategyAction, SetDefaultOutputFormatAction and RecordStatsAction. They should get the same rename so the naming stays consistent, and SettingsFlowContinuation's this$0 becomes collector in the same spirit. The field is public, so I still need to check the project for any other reads or writes of L$0 on these classes, including reflection. No logic changes, so a test only needs to pin down that invoking the action on a MutablePreferences still stores $concurrency under keyBatchConcurrency, and that a failed incoming result still throws before anything is written.